The reader screen's record-request status listener still implements the old request-status interface. The data store now takes one shared loading callback, so this listener can't be handed to it. Move it onto that single contract so progress handling is consistent across the app.

Right now RecordStatusListener implements RequestStatusListener. Its onRequestStatus(String) and onRequestComplete() are both empty, and the class comment says the refresh schedule does not depend on them. Across the app there are several near-identical progress interfaces: one with showProgress/hideProgress, one with showLoading/dismissLoading, and this one. BaseDataStore accepts only LoadingCallback. On the main thread it calls onShow("") before starting the worker thread and onDismiss() when the result comes back.

I could wrap the old interface in an adapter. But the bodies are empty, so pointing the class at LoadingCallback and renaming the two overrides to onShow/onDismiss is simpler and leaves nothing behind. The string passed in is now a message, not a URL. It is ignored here, so keeping the parameter name requestUrl does no harm. RecordResponseListener moves to ResultCallback along with this class. Any remaining users of RequestStatusListener still need a look. A test should check that a record request through the data store behaves the same: the callbacks have no side effects, and the refresh timing is unchanged.